When one image in a batch download keeps failing, the downloader retries it forever and the caller never learns of the failure, since onFailed is never called. Failed downloads should be retried a bounded number of times and then reported through the callback.

Right now each per-image RxHttp download is chained with an argument-less retry(), which resubscribes on every error without limit. The merged observable therefore never errors. ignoreError is a no-op anyway, and the existing comment admits onFailed is never reached on this path. A permanently broken URL or an unwritable path keeps the download looping, and the callback never fires, neither onAllDownloaded nor onFailed. I want a bounded retry so the error eventually reaches the merge. Once one source errors, Observable.merge terminates, so the subscribe's error handler runs instead of onAllDownloaded.

I'll use retry(3), and I'll have ignoreError call callback?.onFailed(fileDir!!), since onFailed takes the directory, matching onAllDownloaded. fileDir is force-unwrapped. It is probably set before downloads start, but that needs a look. The comment also has to say the new behaviour. A test should pin down that a persistently failing URL triggers onFailed exactly once after the bounded retries, and that onAllDownloaded is not called in that case.